The encode format dialog on the export screen is not built as a proper dialog. When the user picks an encoder, channel count and sample rate and taps OK, the choice should be applied straight to the export screen's format settings. It should also be remembered as the last used format, so the next export can start from it. Today the OK button goes through a generic handler keyed by a bare number. The layout is loaded by a raw numeric id. The class is not a proper dialog fragment. This makes the format step fragile and hard to follow.

Right now EncodeFormatDialogFragment extends BaseFragment3, yet it builds an AlertDialog in its create method. It inflates its layout from the literal 2131492945, and it is unclear which layout that number means. Its radio groups use ChannelModeListener and RateSelectionListener, and the rate listener takes an extra 0 argument. The positive button hands off to DialogClickHandler with the code 5, the fragment and the options object. Whatever that handler does with code 5 sits outside this class, so the outcome of pressing OK cannot be seen from here.

I'll make the class extend androidx DialogFragment. I'll inflate R.layout.dialog_encode_format by name. The listeners will be the widget classes from app.ui.widgets: ChannelCountListener takes the options, and SampleRateListener takes the view and the options, with no extra mode flag. I'll replace the numbered handler with an inline lambda that does both jobs. It calls setFormatOptions on the host ExportMainActivity with the edited defaultOption, then writes that object through FileUtils.saveObject under a fixed name. I could keep a shared handler class with a new case number, but that repeats the same opaque dispatch. An inline lambda keeps the OK action next to the dialog that owns it. FileUtils.loadObject will be there to read the saved value back. Where the export screen does that still needs a look.

Edge cases. The cast to ExportMainActivity assumes this dialog is only ever shown from that activity. Any other host would throw, so I need to confirm the callers. EncodeFormatOptions arrives through getSerializable, so it should satisfy saveObject's Serializable parameter. saveObject will be Kotlin and will declare no IOException, so a write failure would escape the click handler uncaught. I should consider catching it so a failed save does not lose the applied choice. The builder calls setView(this.dialogView), while onCreateDialog inflates into a local dialogView that hides the field. I need to check that the field is really assigned before the dialog is built. The FileUtils import for this class also needs a look.

Elsewhere, ExportMainActivity must expose setFormatOptions. The new listener classes must exist with these constructor shapes. Any code that still expects DialogClickHandler's code 5 or the old listener classes must be updated or removed. A test should check three things. Pressing OK passes the edited options to the activity. A later load returns an object equal to the one saved. Choosing stereo or mono and a rate changes the options object that both of those receive.